Two event handler methods in Main have unclear or badly cased names: `onInt` and `onredstoneChanges`. They should get descriptive names in normal camelCase so the listener is easier to read and maintain. Behavior must stay exactly the same.

Main is a Listener and has `@EventHandler` methods. `onInt` handles PlayerInteractEvent. It cancels the event when the held item is a COMMAND_MINECART and sends the player a "[CBB]" message. `onredstoneChanges` handles BlockRedstoneEvent. It acts when the current goes from 0 to above 0 on a non-null block. "Int" reads like an integer, not "interact", and the redstone handler breaks camelCase and uses a plural for one event. I will rename them to `onInteract` and `onRedstoneChange` and leave the bodies alone.

Bukkit finds handlers through the annotation and the parameter type, not the method name. Because of that, registration and dispatch should not change. Before renaming, I still need to search the project for any direct calls or reflective references to the old names. Probably there are none, and nothing else needs to change. The only test worth having is a quick check that the plugin still registers both handlers. Interacting with a command minecart should still be cancelled with the same message, and the redstone path should still fire on a rising edge.